The store category screen misbehaves in three ways. The top category tabs can show the same category twice when the category data arrives again. A failed "load more" skips a page on the next try. The default banner image never appears if the banner request fails before any success. Tabs should stay unique, retries should fetch the page that failed, and banner failures should always show the fallback.

The categories observer maps each emission into PyyxTvListBean items and calls list.addAll on the list the topAdapter was built on. It never checks what is already there. Any repeat emission, such as LiveData handing the latest value to an observer again, appends the same titles a second time. I don't want to clear the list first, because it may hold entries that aren't from this source. Instead I keep only the incoming beans whose titleId isn't already in list, then notify the adapter as before. I don't filter duplicates inside a single emission against each other.

In the failed observer I decrement page, but only when page > 1. The counter is probably advanced before a request goes out, so after a failure the next load asks for the page after the one that failed. The guard keeps a failed first-page refresh from dropping page below 1.

The bannerFailed observer currently sits inside the banner success callback. It is only attached after a success, and a new copy is added on every success. I move it out to the same level as the other observers.

Tests should check three things. Repeated category emissions leave each titleId once. A failed load-more followed by a retry requests the same page. A banner failure with no prior success shows imgvBannerHead and hides banner.